The generic three-value holder in app.common is named LivenessListener, even though it is not a listener and has nothing to do with liveness. It just carries three objects, such as a camera view, an output file and a callback. The misleading name makes the OCR and ID-card code hard to read. The holder should be renamed to something that says what it is, with no change in behaviour.

IdCardCallback builds a LivenessListener with null, the CameraTarget and null. Later the dispatch code casts the target back and reads its second field to call handleResult or onError. Elsewhere the same class carries a CameraView, a File and a callback for cropping. Its own doc comment already calls it three values handed together. So the class is a plain tuple with first, second and third fields, and the name is simply wrong. I'm renaming it to Triple rather than adding a second class, because a second class would leave two identical holders and every cast site would have to pick one.

This is a rename with no behaviour change. The fields and constructor order stay as they are. Every import and cast has to move with it: IdCardCallback, the case 12 handling in DispatchTask, cases 11, 12 and 15 in DispatchRunnable, and OcrCaptureTest. Any other uses are probably found by searching for the old name. The existing crop test, which feeds a Triple into case 15, should still pass unchanged apart from the name.